The party room's panel screen is still written against the old shared helpers. It adds the truth and song cards, starts the falling-emoji effect for the two fail states, plays the success sound and colours the avatar rings through calls that the rest of the app has moved away from, probably leaving the screen out of step with the consolidated helpers. I want the panel moved onto the current APIs with no visible change. Both fail states should still drop their emoji for 15 seconds, the success sound should still play once, and each avatar ring should keep its boy or girl colour.

The panel fragment switches between its child cards and its result states. toggleTruthFragment and toggleSongFragment add PanelTruthFragment or PanelSongFragment under fixed tags when the card is not there yet. Otherwise they show the existing card and call onResumeVisible. The hand-result handling uses panelRootView.displayedChild to pick a view. In the "全部灭灯" fail state and in state 4, the give-up state, it builds dropping parameters step by step: DroppingParams.obtain(-102), then setDuration(15000L), then setImages with a single mipmap, and hands the result to panelDroppingView.show. State 5 starts panelSmasherView for 10000 ms and plays "assets://sound/party_hand_success.mp3" through manage.playAudioUrl with false. It then loads both avatars and sets their stroke colours through AppHelper.colorOf.

The shared layer has been reorganised. Other screens now go through AppHelper for drawables, dp conversion and colours where they used DisplayUtil before. The panel should follow the same pattern. The card factories are now create(). The dropping view takes a single DroppingParams.DroppingConfig through setConfig. The room manager plays sounds with playSound. Colours come from AppHelper.getColor. I still need to confirm that each old entry point is really gone and not just deprecated, but either way this fragment should use the current names.

One option is a small local shim that keeps the obtain/setDuration/setImages style and forwards it to the new config. That would keep the old API alive in one more place for no benefit. Building the config directly with named arguments (animType = -102, totalTime = 15000L, resIds = the single emoji) is clearer, and it keeps the "same setup, different image" point from the existing comment visible on one line per state. I could also pull the two fail branches into one helper that takes the image. I'll leave that out so this change stays a pure migration.

The values have to survive the move unchanged: anim type -102, 15000 ms, one image per state (party_cry_emoji and party_give_emoji), the same sound asset, and the false argument to the sound call. The order in state 5 matters too. The smasher and the sound start before the two elvis returns on heroMember and guestHandMember, so a missing member still leaves the old avatars and names in place. That stays as it is. The stroke colour still depends on each member's isBoy, using party_sex_boy or party_sex_girl. The fragment tags "panelTruthFragment" and "panelSongFragment" must not change, or findFragmentByTag would stop finding cards that already exist and duplicates would be added.

Other callers of newInstance on these two card fragments, of the obtain-style dropping API, of playAudioUrl and of colorOf probably exist elsewhere in the party module and need a look. I should also check that setConfig starts the animation the way show did and doesn't just store the config. If it only stores it, the fail states would drop nothing.

A test should pin down three things. Showing a card twice adds it once and reuses it by tag. Both fail states hand the dropping view a config with -102, 15000 ms and the correct single image. State 5 starts the smasher, plays the success asset once with false, and gives each avatar the sex-matched ring colour, while a missing guest leaves the names untouched.